The web view model no longer builds against the current shared libraries. The string-resource helper it uses is now provided from a different package. The base view model's coroutine launcher is now called with a named block argument. The application instance is now exposed as a property rather than a getter. The image upload, WeChat opening and clipboard copy should keep behaving exactly as before and compile again.

WebViewModel currently imports getString from ext.shared.app.helper.resource. It calls launchInViewModel with a trailing lambda in asyncUploadImage and openWeChat. In copyText it reaches the clipboard through BaseApp.getApplication(). These three points match how the shared code used to look. Probably getString has moved into app.util. launchInViewModel now likely takes more than one function-typed parameter, which could make a bare trailing lambda bind to the wrong slot or be ambiguous. BaseApp likely exposes application as a Kotlin property. I'll confirm each of these against the other changed files before editing.

The fix is mechanical. I switch the import to app.util.getString and pass the existing lambdas as block = { ... }. Naming the argument is the clearest way to make sure the body lands in the intended parameter, whatever its position. I also switch to BaseApp.application. The bodies stay the same. The upload still only acts when the fragment is a CommonWebViewFragment, and a null fragment does nothing. openWeChat still does its clipboard, toast and startActivity work inside withContext(Dispatchers.Main). The toast strings are unchanged, so the new getString must resolve R.string ids the same way. I should check what the other launchInViewModel parameters default to, for example any error handling, so behaviour doesn't quietly change. A test should pin that openWeChat still copies the ID before the install check and shows the open-WeChat toast. It should also pin that a non-CommonWebViewFragment in asyncUploadImage triggers no upload.